On this receiver, an antenna height like 2.01 m goes out as 2009 mm instead of 2010, because the metres-to-millimetres step loses the last millimetre for some inputs. Heights should arrive exact. Also, selecting the internal UHF radio currently sends the receiver nothing, so the datalink never switches.

The height path parses the metre string, multiplies by 1000 and casts to int. The cast truncates, and since 2.01 has no exact binary form, 2.01×1000 lands just below 2010 and becomes 2009. Rounding with Math.round gives the nearest whole millimetre instead, so "1.8" stays 1800 and "2.010" gives 2010. It returns a long, which String.valueOf formats without trouble. Negative inputs stay negative, though halves round upward. The comment describing truncation with the "1.2345" example needs rewriting to match. The same millimetre value still feeds both ANT_MEASURE and ANT_HEIGHT. The survey test should enter 2.01 and expect SET,DEVICE.ANT_HEIGHT,2010, a value that truncation gets wrong.

set_internal_uhf is an empty stub returning false. I make it send SET,DEVICE.CUR_DATALINK,UHF, and then SET,RADIO.CHANNEL with radio_cur_chann when it is not "". The S10 class has the same stub and gets the same commands. The return value stays false, and what callers do with it probably still needs a look.